Backpacks forget everything once they are closed. Items put into a backpack are gone the next time it is opened. The configuration screen has the same problem: the filter mode, the mode, and the items placed in its slots are all lost on close. Because of this the backpack cannot be used for storage and its configuration has no lasting effect. After a close, the contents of each backpack should still be there when it is reopened, and they should belong to that backpack stack alone. Its configuration should survive a close in the same way.

Both inventories read state from the stack's tag when they are built. InventoryBackpack and InventoryConfigurationBackpack each take filterMode and mode from bytes in that tag, and they attach an empty tag if the stack has none. Their item arrays are never loaded from the tag, though. Their closeInventory overrides (func_174886_c) are also empty, so nothing is written back. Whatever the player changes lives only in the container object, and it disappears with it. The fix belongs in the load and close paths, not in the containers.

To load, I use ItemStackHelper to fill the item list: the backpack reads its items from the stack's tag compound, and the configuration reads from a "Configuration" sub-compound, so the two sets of slots never share the same key. To close, I write the items back with ItemStackHelper into the stack's tag. The configuration writes into the compound it gets from func_190925_c("Configuration"), which probably creates that sub-tag when it is missing. The configuration close also writes filterMode and mode back as ordinal bytes. That has to happen because those fields are public and change while the screen is open. I write to the held stack directly and do not copy it, since the inventory already holds that exact ItemStack reference.

One edge case is keeping backpacks separate. If the player shift-clicks items into one backpack, they must not show up in another, so the test checks that a second backpack in a different hotbar slot opens empty. Reading the enum bytes straight as ordinals still throws on values outside the range. I am not changing that here. Whether the backpack close should also write the modes is a separate question, and I leave it for now.

The test will use a generic open(boolean) helper on the test class to tidy the existing test. It puts five apples in player slot 9 and quick-moves slot 27 into the backpack. It then closes the backpack, checks that another backpack's slot 0 is empty, and checks that reopening the first one gives back 5 items. For the configuration, it picks up an apple into slot 4, sets BLACK_LIST and INCREMENT, closes, and reopens. It then asserts that both modes and the apple's item survived.